The filter list adapter and the shared network result subscriber now expose a Kotlin-style API. The adapter's checked row is a property, and the subscriber takes a type argument. The Kotlin activities still use the old forms, such as calling a setter method on the adapter and subclassing the subscriber without a type argument, so the project no longer compiles. Every screen with a filter popup and every request callback needs to build against the new API again. Behaviour must stay the same: the same filter row is highlighted, and the same data reaches each success handler.

Today each filter popup in this screen fills `filters`, then calls `filterAdapter.setCheckedIndex(...)` with a computed row, then calls `notifyDataSetChanged()`. For the site filter the row is the position of `siteId ?: 0` among the site ids, which gives -1 when nothing matches. For the condition filter it is `condition ?: -1`. The request methods `getSite`, the list query and the two `queryBanner` calls each subclass `ResultDataSubscriber(this)` anonymously. Each overrides `onSuccess(msg: String?, data: Any?)` and casts `data` to the expected list type.

The adapter probably now declares the checked row as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by a `setX(...)` name, so the old calls fail. The subscriber probably gained a type parameter, and Kotlin requires it when subclassing. I'll assign `filterAdapter.checkedIndex = ...` directly and keep the expressions exactly as they are. I'll subclass with `ResultDataSubscriber<Any>`. Choosing `Any` keeps the existing `onSuccess(msg: String?, data: Any?)` overrides and the casts in their bodies valid, which I still need to confirm against the subscriber's declaration. Giving each call a precise type such as `List<CommonData>` would be neater, but it would change each override signature and each cast. That is a broader refactor, and this task is only about restoring the build.

The edge cases are the index values. -1 from `indexOf` or from a null `condition` must still mean that no row is checked. That depends on how the adapter reads its property, which I should check. Nothing about `notifyDataSetChanged()` ordering changes. Other screens use one or both of these types and need the same edits: FieldActivity, CourseActivity, ScoreShopActivity, ExchangeRecordActivity and PracticeListActivity. ScoreShopActivity also assigns the `ChooseShopDialog` callback, which now has to be set as a `stringCallback` property rather than through a setter method. I should search the project for any other `setCheckedIndex(` calls, `setStringCallback(` calls, or raw `ResultDataSubscriber(` subclasses.

The main check is that the module compiles. Beyond that, a test should confirm that opening each filter highlights the row for the current selection, and that a null selection highlights the "all" row where the ids allow it. An id that is missing from the list should leave no row highlighted. Each request's `onSuccess` should still receive the same list payload.